The level object exposes two fields whose names mislead anyone reading the screens. The one called `viewport` is really the player's pet: screens teleport it, send it events, paint it and its health bar, ask it to interact with cells, and centre the camera on it. The one called `queue` is really the touch and selection handler: it tracks hovered and pressed widgets, polls input, sets touch bounds and sorts sprites. Both should be renamed for what they are, across every screen that uses them, with no change in behaviour, so the code can be read and maintained without guessing.

In this screen the level's `viewport` field gets event 16 on setup and event 17 when the continue or cancel command arrives in phase 3 or when state 4 is entered. It also gets event 11 from `setVibrate` and `spawnBurst`, is painted in either order relative to `drawActors`, and is teleported in `updateCamera` to the free cell nearest the target. The level's `queue` field has its `hovered` set to the target on every tick and sorts the collected sprites before painting. Nothing here treats `viewport` as a view or `queue` as a queue. The other screens use them the same way: `viewport` supplies `getCenterX`/`getCenterY` for the camera, `paintHealthBar`, `tryInteract` and a `busy` flag, and `queue` is stored as a `TouchHandler` with `poll`, `tryPress`, `pressed` and `takePrevious`.

So the problem is naming. Anyone reading `GameSession.level.viewport.paintHealthBar` has to work out that the viewport is the pet. Anyone reading `queue.hovered` has to work out that the queue is the touch selector. I will name the first after the current pet and the second after its selecting role. That matches how `HomeScreen` already treats the pet, as `controller`, and how the game screen treats the selector, as `touch`.

I could add comments or local aliases at each use instead. That leaves the misleading declaration in place and spreads the workaround across every screen. Renaming the two fields where the level declares them is smaller and fixes the cause. I am not touching the methods called on these objects (`handleEvent`, `teleportTo`, `setBounds`, `sort` and the rest) or their numeric arguments. The aim is a rename that changes no behaviour, so event ids 11, 16 and 17, the teleport targets and the bounds must stay exactly as they are.

Every reference has to move together, or the build breaks. That means this screen, the game screen, `BoardScreen` and `HomeScreen`, including the `controller` assignment. It also means the level class that declares the fields and any further users I still need to find by searching the project. Anything that reaches these fields by their string name, such as save code or reflection-like lookups, would not be caught by the compiler. That needs a look, though I expect none. I also need to check that no local variable or parameter already uses the new names in these files, where it would shadow the field.

The compiler is the main check: no old name may survive anywhere. Beyond that, a test or a manual run should confirm that behaviour is unchanged. On this screen, setup sends event 16 to the pet and leaving in phase 3 sends event 17. Bursts pass the particle count with event 11. The pet is drawn before or after the level actors in the same order as now. The selector's `hovered` still follows the target each tick. In the other screens, the camera still centres on the pet and touch bounds are unchanged.